The jobs test class is meant to hold one test per job of the game, driven through GameActivity as Robolectric starts it. Two checks go beyond that. One test, after hearing the reverse sound, also leaves the game, destroys the activity and checks that the music player has ended. Another stages a pause while the music player is still being made, using its own worker thread, a latch and overridden global hooks. These lifecycle and threading checks make the class harder to trust and to maintain. The class should again test only the jobs.

Right now the test that sets the psychic to attack and waits for R.raw.reverse to play keeps going afterwards. It calls host.leave(), destroys host.controller and asserts that shadowOf(music) reports ShadowMediaPlayer.State.END. The job under test is done once the reverse sound is heard, so that tail checks the activity's teardown, not the job. Next to it, aPauseWhileTheMusicIsMadeKeepsItSilentUntilTheGameResumes builds its own ActivityController outside the host helper. It blocks the media info provider on a CountDownLatch, sends AsyncTask work to a hand-made Thread through ShadowPausedAsyncTask.overrideExecutor, joins that thread, idles the main Looper by hand and reads the private mediaPlayer field through Start.field.

That second test leans on static, process-wide hooks. Neither setMediaInfoProvider nor overrideExecutor is reset in the test, so they probably carry over into later tests in the same run. Its result also depends on how the worker thread and the pause interleave, which makes it fragile. I could try to harden it with cleanup, but it still would not test one job, which is what the class says it does. So I am taking it out, and with it the tail of the reverse test. That test should end on the assertTrue for played(R.raw.reverse).

Once both go, Looper, Robolectric, ActivityController, ShadowPausedAsyncTask and CountDownLatch have no remaining use in the file, so their imports go too. ShadowMediaPlayer, RuntimeEnvironment and the other shadows stay because other tests still use them. Pause-while-loading and release-on-destroy are still real behaviours. If they need coverage, it probably belongs in a separate lifecycle test with proper teardown of the global hooks, not in the jobs class.